The helper class that keeps the quick-settings tile in step with the VPN status is called DeviceInfo2. That name says nothing about what it does, so anyone reading the VPN start path, the service controller or the tile service has to open the class to find out. It should carry a name that describes its job of syncing tile status. Behaviour must stay exactly the same at every place that asks the tile to refresh.

Today the class's own doc comment says it keeps the quick-settings tile in step with the VPN status. Its one job here is requestTileListening, which the tile service's doc describes as keeping tileState. VpnStartTask calls DeviceInfo2.requestTileListening at three points: when a hot switch begins with the status "switching", after a hot switch succeeds and the status is "connected", and after a full start schedules the restart task. VpnServiceController makes the same call around stopping, starting, reloading and the unchanged-config shortcut. The name DeviceInfo2 suggests device metadata and has a numeric suffix whose meaning is unclear. It hides why these calls sit next to every status change. I am renaming the class to TileStatusSync and leaving the method name as it is. The method already reads fine, and keeping it limits the churn to one identifier per call site. A broader redesign, such as having AppGlobals.setStatus update the tile itself, would change timing and ordering, and that is not what this change is for.

The class file moves with its private constructor renamed. I have to update every reference: the calls in VpnStartTask and VpnServiceController, and the javadoc in the tile service. Other users of the old name probably exist and need a search, including imports and any keep rules or manifest entries that name it. The unused tileState locals stay untouched. No behaviour changes, so a successful compile is the main check. A test, if any, should confirm that the tile refresh is still requested after each status transition.